When a background entry is swiped away and the deletion is confirmed, other entries sharing the same id are dropped from the package's background list but stay visible in the editor. The editor should stop showing those linked entries so that what the user sees matches what is saved.

Right now, after the user confirms a swipe-delete, the code collects every item in currentPackage.backgroundHandler.items whose non-null id equals deleteId. It removes those from the package list, marks the save status, and completes swipeResult with true. The adapter's own items list is never touched for these linked entries. So the RecyclerView keeps rows that no longer exist in the package, and acting on them later could go wrong. The swiped row itself is probably handled elsewhere through swipeResult, but its siblings are not.

The fix is to remove the same linkedItems from adapter.items and refresh the view. I only do this when linkedItems is non-empty, to avoid a needless full rebind. I use notifyDataSetChanged rather than per-position notifications because the linked items may sit at scattered positions, and computing indices before removal adds risk for little gain. Whether the swiped row is already out of adapter.items, or is still pending through the swipe path, needs a look so the two removals don't clash. A test should delete an entry whose id is shared and check that both the package list and the adapter end up without any item with that id. A second test should check that an entry with a null id leaves other rows alone.